JSON serialization across the app goes through its own `GsonContext` type instead of the Gson library's `com.google.gson.Gson`. Adapter factories, type adapters and Sentry breadcrumb code should all work directly with the library class, so there is one serializer type throughout. Separately, the emoji-font loading branch in the shared action runnable is no longer wanted and should go away.

Today, in the product-not-found path, `ActionRunnable2` serializes the display group with a fresh `GsonContext` and adds the JSON as a Sentry breadcrumb. It then captures "Product not found: " plus the display id at ERROR level and shows the translated `errors.product_not_found` message. Adapter factories, array and map adapters, the default holder and the transfer click listeners also take or build `GsonContext`. I am moving all of these to `com.google.gson.Gson` in the same pass, since the factory `create` signatures and the `MapTypeAdapter` cast have to agree on one type. I write the name fully qualified rather than adding imports. That keeps each edit to the line in question and avoids any clash with a leftover name. The breadcrumb and error reporting in this runnable stay as they are; only the serializer type changes.

Case 12 requests an emoji font through `ConstraintsCodec.requestFont` and throws when the result is null. It then hands the `ThreadPoolExecutor` to the `EmojiFontHolder` under its lock and registers an `ExecutorShutdownCallback`. On any failure it calls `callback.onFailure` and shuts the executor down. I am dropping the whole branch. Anything that still builds this runnable with kind 12 needs a look, because after this the switch no longer handles it. A test should confirm that a missing product still produces the breadcrumb, the ERROR message with the id, and the user-facing error.